The firmware check URL is resolved by its own hand-written lookup instead of the lookup shared by the other cloud URLs. Its override and fallback behaviour can therefore drift from theirs. It should resolve exactly like every other configured URL, so overrides behave consistently.

Today getFirmwareCheckUrl reads the url_firmware_check system property itself. When that is null and WAApplication.instance exists, it falls back to the string resource through the generated R class. Null becomes an empty string. UrlConfig also has a Holder with a getUrl method taking a name, which probably does the same property-then-resource lookup for any key. Keeping a private copy here means any fix or rule change in Holder would skip this one URL. I'll have getFirmwareCheckUrl delegate to Holder.getInstance().getUrl("url_firmware_check"), which drops the need for the R reference in this method. I'll also move the WAApplication import below the android import.

I still need to check that Holder.getUrl keeps the documented contract. The system property should win, the resource should be used otherwise, and the result should be an empty string rather than null. It also needs to cope when WAApplication.instance is null and when no resource of that name exists. Tests should pin down those three cases: property set, property unset with a resource present, and no application instance.